The sign-in test for a Weibo sign-in result coming back proves nothing. It waits on a condition that is already true and then checks that no crash toast appeared, which passes even if the result never reaches its handler. We need a test that shows a Weibo result really arrives and the user sees the outcome.

Today the test feeds request code 32973 with RESULT_CANCELED and an empty Intent into the activity. It calls awaitUntil { true }, which returns at once, and then asserts the latest toast is not crash_info. Nothing has run by then, so the toast is probably still null and the assertion holds whether or not the Weibo handler is wired up. The test cannot fail, so it guards nothing.

I want a case whose effect I can observe. A result with null data is what a cancelled or failed Weibo hand-off may deliver. When it reaches its handler, the user is probably shown the crash_info toast. So I pass null, wait until a toast actually appears, and assert it equals crash_info. That pins down both that the result gets delivered and what the user sees. The test name changes to say it is about a result without data. With no Intent built and no assertNotEquals, those two imports can go.